The wallet view model no longer fits the reworked replenish/auto-refill delegate API, so the wallet screen breaks. Refresh, the transfer tap and auto-refill view tracking must work again, and the transfer tap should open the wallet auto-refill screen instead of the generic payment screen.

Today `refreshWalletState` calls `openReplenish` with `viewScope`, `replaceFlow`, the current value of `getPaymentMethodsFlow()` and two `false` flags. `onTransferClick` tracks "tap" and routes through `multiModuleRouter.goToPaymentScreen()`. After the bundle is applied, `trackAutoRefillBlock("view")` is gated on `getAutoRefillVisibleFlow()`. The delegate contract now exposes `clickOnReplenish` with the same leading arguments: scope, a flow id, the auto-refill-enabled flag, the auto-refill-flow flag and the top-up flag. It also exposes `getButtonState()`, which the controller already reads as auto-refill availability. So I am renaming the calls rather than adding adapter methods that would keep both names alive.

The boolean order matters: the `false, false` pair has to land on `isAutoRefillFlow` and `isTopUpWallet`, and the later defaults stay unset. A test should check that refresh passes the current payment-methods value as `autoRefillEnabled`. It should also check that transfer routes to the auto-refill screen, and that the "view" event fires only when `getButtonState()` is true. The router method probably needs a look.